Several popup methods across the special-train screens share the misleading name showCancelOrderDialog2, though none of them cancels an order. The evaluation presenter's submit method is likewise called getCommonrouteList. Each should be named for what it actually does, so readers aren't misled.

In SpecialtrainListFragment, the method called after a dispatch arrives builds a fresh CustomPopupWindow for each dispatch. It binds the appointment row, the addresses and the strokeId the commit button opens, and lets any earlier window go. Yet it is named showCancelOrderDialog2, a copied name that has nothing to do with cancelling. The same name appears in the evaluating, await-evaluate, evaluate-finish and order-detail screens. There it shows a popup for phoning the passenger. EvaluatePresenter.getCommonrouteList actually submits an evaluation through RideModel.setEvaluate.

This is a pure rename with no behaviour change. I'll call the fragment's method showDispatchOrderWindow and the phone popups showCallPassengerWindow. I'm giving them distinct names rather than one shared name because their jobs differ. The presenter method becomes setEvaluate, matching the model call it wraps. All of these are private or have a single known caller, so updating the call sites is enough. Compiling will confirm nothing else references the old names. No new test is needed beyond the existing flows still working.